The download notifier branches on raw numbers (-5 and 4099) for the download's end reason, and nobody can tell what they mean without digging into the download library. Use the library's named error codes so the notification rules read clearly, without changing behaviour.

When a download ends, the notifier does three things first. It removes the resource's entry from `notifications`. It derives a notification id from the resource key's hash. It shifts negative ids up by `Integer.MAX_VALUE`. Then it branches on `reason`. For -5 it only cancels the existing notification and returns. For 4099 it calls `showCompletedNotification()` to post the shared summary before the per-download notification. The comments just repeat the numbers, so the intent is opaque. The wink library's `ErrorCodes` probably defines these as CANCELED and INSUFFICIENT_SPACE. I'd compare against those constants and word the comments by meaning.

I'm keeping the `if` checks rather than switching to a `switch`. That keeps the change minimal and the early return obvious. Before relying on the constants, I still need to confirm that `ErrorCodes.CANCELED` is -5 and `ErrorCodes.INSUFFICIENT_SPACE` is 4099. Otherwise behaviour silently shifts. Other places that compare reason codes as literals probably deserve the same treatment. A test should pin two cases. A canceled reason only cancels the id and posts nothing. An insufficient-space reason posts the summary and then the per-download notification.